Forum requests are sent without any sign of who is logged in. The common parameter builder only sets the platform and leaves a placeholder comment where the user's uid and token belong. Logged-in users' forum calls should carry their uid and token so the server can identify them.

Right now addForumCommonParams copies the caller's map, or starts an empty one if it is null, puts "platform" as "android", and returns it. A comment marks where the logged-in user's uid and token should go, pointing at UserManager in the account module, but nothing is added. So every forum request looks anonymous. The fix is to get UserManager through getInstance(context), check isLogined(), and only then put "uid" from getUser().getUserId() and "token" from getUser().getToken().

I keep the login check so anonymous users still get a valid map with just the platform key, and I avoid calling getUser() when nobody is signed in, since it may then return null. Because the map is a copy, the caller's own map is left untouched, but uid or token keys it passed get overwritten in the copy when a user is logged in, which seems right. The context argument is already there, so no caller needs to change. A test should check both cases: logged out gives only platform plus the caller's params, and logged in adds the user's uid and token.